The game tests are labelled with codes such as "J6", "J7" and "J8", in the class comment and as prefixes on the test method names. A reader of the suite or of a test report cannot tell what these codes mean. The tests should be named and described by the behaviour they check alone, in line with the chat and key tests, so the suite reads on its own.

GameTest's Javadoc opens with "J6, J7 and J8", and each test method starts with a matching prefix: j6ChallengeIsAskedAndAnswered, j7ArrowKeysSteerBothWindowsAndATrailLoses and j8MousePressAndDragMarkTheBoard. The rest of each name already describes the behaviour, so I drop the prefix and keep the words. In the class comment I replace the codes with "The game:", the way the chat tests are introduced with "The chat:". I don't touch the test bodies.

The catch is that the class runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the prefixes set the order. Without them the order becomes arrowKeys, then challenge, then mousePress, so the arrow-key test now runs before the challenge test. The arrow-key and mouse tests each call accepted() for their own game, so they are probably independent. Still, I need to check that accepted() and challenge() rely on nothing an earlier test left behind, such as a window or a message already waiting. In ChatTest the join test has to stay ahead of the tests that use the peers it lists, and it does. The run should show all three game tests passing in the new order. If one depends on another, the fix is in its setup, not in a name chosen to force the order.